The auth manager's handling of concurrent requests is fragile. A thread waiting for its turn can be interrupted and then continue without holding its slot. The release path can block indefinitely while trying to hand the slot back. The completion callback runs even when the manager is not ready. The pending-request counter is decremented without any coordination between threads. Requests should take turns reliably, releasing should never hang, completion should do nothing until the manager is ready, and the pending count should stay accurate under concurrent use.

Today waitForOthers() puts a token into waitQueue, a bounded ArrayBlockingQueue that the comment says holds at most one element. When that put is interrupted, the code logs the exception and falls through to "proceed" without having queued anything. That thread then runs alongside whoever holds the slot. Its later release can also take someone else's token. On the release side, the code checks waitQueue.size() > 0 and then calls take(). If another thread drains the queue between the check and the take, take() blocks forever. That contradicts the comment saying the release path must not block.

I'll wrap the put in a loop that retries after an interrupt and breaks only once the token is in. An interrupted thread then never proceeds without a slot. The interrupt flag is swallowed, as it already is today. For release I'll switch to poll(0, TimeUnit.MILLISECONDS), which returns at once when the queue is empty. I'm keeping the existing try/catch of InterruptedException because the timed poll declares it. That also needs the TimeUnit import.

onComplete() should return early when isReady() is false, so a completion that arrives too early doesn't start the refresh-or-push-token logic. decrementPending() does pendingCount-- bare. I'll put it inside synchronized (sessionCallback), probably matching where pendingCount is incremented; I still need to confirm every other access uses that same monitor. Tests should cover three things. A thread interrupted while the queue is full still ends up holding the token. Releasing from an empty queue returns immediately. Concurrent decrements leave the expected count.